The feed's view holders call a confusing mix of helper classes for the same jobs. Counts are formatted by a class with a numbered name, relative times by a separate formatter, and activities are opened through differently named navigator or jumper calls. Some holders even import from a second, parallel utils package. This makes the cards hard to read and maintain. The video card should use the project's single, consolidated set of helpers for count formatting, relative time and activity navigation, matching the other feed cards. What users see must stay the same.

Today the video view holder formats its upload time with TimeFormatter.format and formats the comment, share and like counts with CountFormatter2.format. It opens the report screen with ActivityNavigator.getInstance().start, passing a bundle with TYPE set to 2 and the video's VID. The sibling holders for image-text posts, plain posts and graphic posts have the same jobs spread across differently named classes. ViewHolderGraphic even pulls ActivityJumper, ClickUtils and PreferenceUtils from a separate com.jaltefen.yoco.utils package. The cause is several overlapping helper classes for one concern, and the aim is for every card to call one set.

That set now lives in com.jaltefen.yoco.util. DateUtils.formatRelativeTime gives relative times. ScreenUtils.formatCount formats counts. ActivityNavigator.startActivity opens screens. In this holder the work is a direct swap at each call site: the upload-time formatting, the comment count in bind, the share count in updateShareCount, the like count in updateZanView, and the report launch in the share popup's callback. I keep these as straight swaps rather than reworking the call sites. The other holders are moving to the same names in the same change, and a uniform substitution keeps the cards consistent and easy to check. Passing through the old classes for a while would just leave two names for one behaviour.

The behaviour around the calls must not move. When the share count is zero or less, the share label still shows "分享" in place of a number. The existing `"" +` string concatenation and the reassignment of timeStr can stay as they are. The report bundle keys and values stay the same. I still need to check that ScreenUtils.formatCount produces the same abbreviations as CountFormatter2.format for large numbers, and that DateUtils.formatRelativeTime treats null or unparsable times the same way TimeFormatter.format did. If either one differs, the card text changes even though the code looks like a plain swap. Once no card uses the old classes, they can probably be removed, but I should search the rest of the project first.

A test should cover a few things. Comment, share and like labels must render the same strings as before for small counts, large counts and zero share counts. The time label must match for recent and older timestamps. Tapping report must open ReportActivity with TYPE 2 and the correct VID.